When a provider opens a conversation from a babysitting job to apply, the message they send is not tied to that job. The provider is never marked as interested, and the poster sees no job card beside the message. Messages sent from a job's conversation should count as applying for that job.

Right now CHCConversationViewModel passes null as the job argument to both webserviceManager.sendMessage and checkMessageSendingCapability. That holds even when the thread was opened from the job screen, which already loads the conversation with babysitterJobId. The job is fetched with the conversation but never reaches the send call, so the server cannot record interest or attach the card. I'll add a nullable jobId on the view model and pass it to both calls. The capability check should probably be scoped to the same job the send uses.

The thread fragment sets jobId once, when it first takes the shared conversation. It reads sharedBabysittingJob and prefers jobId, falling back to id. When opened from anywhere else, jobId should stay null; I still need to check that those openers clear the shared job, or a stale job could leak in. The test should send from the job thread and check several things: that the provider lands in the job's interested list, that the status reads INTERESTED, and that the poster's thread shows the message with the job card.